The media file helper class is hard to read because its local variables and parameters have names that say nothing about what they hold: `str`, `j`, `result`, `sufs`, `e2`, `e3`, `log10`, `min_s`, `pow_base`, `lastIndexOf`, `length`. Some even look like method names or hide what a value means, such as a local called `length` that is really the end of a substring. I want these renamed so each name says what the value is, in normal Java style, with no change at all in what any method returns. Reviewers and maintainers need to read size formatting and path handling without tracing every variable.

The class mixes several small helpers, and most of them use names that hide their meaning. `getFileExtension` takes a parameter called `result` even though it is the input file name. `formatFileSize` takes a `long j`, builds a `String[] str`, stores the computed power in a local named `log10` (which reads like `Math.log10`, called on the same line), clamps it into `min_s`, and divides by `pow_base`. `getLastPathSegment` keeps its start offset in a local called `lastIndexOf` and its end offset in one called `length`, so the check `length < lastIndexOf` reads like a comparison of two method results rather than two positions. The static block iterates `sufs` with `str`, and the release cleanup catches `e2` and `e3`.

What I want is a rename and nothing else. In `formatFileSize`, `size`, `parts`, `exponent`, `unitIndex` and `unitSize` say what each step computes: the raw power of the base, the index clamped to `sizeUnits.length - 1`, and the divisor for that unit. In `getLastPathSegment`, `path`, `start` and `end` match the names the neighbouring path method already uses, so the two read alike. `name` fits `getFileExtension`, `domainSuffixes` and `suffix` fit the static block, and both catch blocks can use plain `e`, because each catch variable is scoped to its own block and the two never overlap. In the neighbouring method that takes a substring before a second `lastIndexOf("/")`, I fold the one-use `substring` local into a single expression; it is evaluated the same way, just without the temporary.

I consider going further and tidying logic while I am here. The static block builds a `DecimalFormat("####.0")` and throws it away, and loops over the suffixes with an empty body. `getLastPathSegment` tests `end == -1` although `end` comes from `path.length()`. These look like leftovers, but changing them is a behaviour question, not a naming one, and mixing the two would make this harder to review. I keep this pass purely mechanical and leave those for a separate look.

The edge cases that matter are the ones a rename could break by accident: shadowing and scope. No new name should collide with a field or with another local in the same scope. `sizeUnits`, `oneDecimalFormat` and `twoDecimalFormat` are fields and keep their names. `start` and `end` are already used in the other path method, but that is a different method, so nothing clashes. The comparisons stay as they are: `index > 0`, `size <= 0`, `unitIndex > 2` choosing two decimals, and `start == path.length() - 1 && start != 0` for the trailing slash.

The same cleanup fits `LocaleUtils.findLocale`, where `str1`, `str` and `string` become `language`, `locale` and `code`, and the static block in `DeviceInfo`, where `declaredMethod`, `property` and `property2` become `getProperty`, `miuiVersion` and `displayId`. The comments that mention the old names, such as the note that an unlisted code leaves `str` null, need to follow the new names so they stay true. Parameter names are not part of the Java call signature, so callers need no change.

A test should pin behaviour that the javadocs already promise, so it holds before and after the rename: `getFileExtension` gives "mp4" for "a.mp4", null for ".bashrc", and an empty string for null or empty input. `formatFileSize` gives {"0","B"} for zero or negative sizes, "1.5","MB" for 1,500,000 with base 1000, and "1.4","MB" with base 1024. `getLastPathSegment` gives "song.mp3" for "/x/song.mp3" and "b/" for "a/b/".